The evaluator's names say something other than what the code does, which makes it hard to read or tune. The piece-square table is called an attack table, the king table a phase table, and the rook open-file scorer is named after the king. The rank and file lookup helpers are swapped, and the per-file and per-rank bonus arrays carry other pieces' names. I'd like everything renamed so each name matches what it computes. Every evaluation score must stay exactly the same. Callers of the public piece-square accessor need updating to the new name.

Right now `Evaluator` builds two lookup tables at class load. `attackTable[piece][sq]` holds the signed piece-square value, and `phaseTable[side][sq][half]` holds the king's midgame and endgame square values. `evaluate` walks each side's piece list and adds up a score. The local holding that total is called `midgame`, but it is the full phase-blended score. Almost every helper is misnamed the same way. `countBits` counts isolated-pawn files, not bits. `distanceBonus` is the passed-pawn bonus. `kingFileScore` is only called for rooks. `countAttackers` counts the squares a slider can reach. `pieceOffset` turns that count into a mobility score using `pieceBase` and `pieceScale`.

The worst confusion is in the table-filling code. `lookupRank` indexes by `Square88.getFile`, and `lookupFile` indexes by `getRank`. The bonus arrays are named for unrelated pieces. For example, the pawn uses `knightMobCol` and `bishopMobCol`, the king uses `knightFileBon` and `knightRankBon`, and the king endgame term uses `attackTable2`. Anyone adjusting the pawn table would reasonably edit the wrong array. `distanceBonus` also takes a parameter called `white` that actually receives a color of 0 or 1.

I am making this a pure rename, not a restructuring. That rules out merging the identical arrays, such as the several copies of {-3,-1,0,1,1,0,-1,-3}. Separate names per piece and axis let me tune each one later without side effects. Deduplicating them would quietly tie the pawn, bishop, queen and king tables together.

The tricky part is swapping `lookupRank` and `lookupFile`. I swap both names and bodies, so `lookupFile` reads the file and `lookupRank` reads the rank. Then at every call site I must pick the helper that matches what the old call actually indexed, not what its old name claimed. Take the pawn as an example. The old code read `knightMobCol` by file and `bishopMobCol` by rank. The new code reads `pawnFile` through `lookupFile` and `pawnRank` through `lookupRank`, and the array values are the same. I check each piece's case the same way, including the king midgame table in `computeKingValue`, which repeats the piece-square king formula. `sumLookup` and `product` keep their file-then-rank order; only their parameters become `fileTable` and `rankTable`.

`attackValue` is public, so callers in other files will break when it becomes `pieceSquareValue`. I need to search the project for uses and update them in the same change. I'll leave no deprecated alias, so the misleading name doesn't survive. The private helpers only need their in-file call sites updated. The class comment that mentions the table and builder names also has to change so it stays accurate.

A test should show that nothing moved. I'll compare every entry of the piece-square table and king table against values captured before the rename, for all 12 pieces, every on-board square, both colors and both halves. Off-board entries should stay 0. I'll also run `evaluate` on a spread of positions and check the results are unchanged: openings, positions with passed and isolated pawns, rooks on open files, bishops blocking their own pawns on the d/e squares, and king endgames. I'll include positions with each side to move, so the final sign flip is covered too.